The camera settings screen (CameraSettingFragment), like the other fragments in this package, extends a base class with the unclear name `i` and overrides single-letter methods `a`, `c` and `h`. Nobody can tell which lifecycle callbacks these are. The fragments should read and behave as ordinary support-library Fragments with the standard lifecycle method names, so they can be maintained and reviewed.

CameraSettingFragment extends `android.support.v4.a.i` and overrides `a(View, Bundle)`, `c()`, `a(LayoutInflater, ViewGroup, Bundle)` and `h()`. The signatures and bodies give their meaning. The inflater variant inflates a rootView once and detaches it from any old parent, so it is onCreateView. The (View, Bundle) one is onViewCreated. The one that calls `unbinder.unbind()` is onDestroyView. `c()` is onStart. The class is the support Fragment.

I rename these to the real names rather than wrapping them. A wrapper would keep the opaque names alive and split each callback in two. The bodies stay the same. The three click handlers that post 16, 17 and 18 are untouched. The same conversion has to happen in BPHFragment, DPFragment, SdtFragment, CameraFragment and probably other fragments, along with `l()` → `getContext()` and the `org.greenrobot.eventbus.c.a().c(...)` calls → `EventBus.getDefault().post(...)`. Each @Override must now match a real Fragment method, so the compiler checks every rename. A test should check two things. First, that the view survives a destroy-and-recreate cycle through onCreateView without a "child already has a parent" error. Second, that unbind runs in onDestroyView.